When one endpoint of an edge between two folded nodes is unfolded out of its folder, the edge ends up attached to the folder node but is not recognized as an inter-edge. It does not report its real source and target. Folding the node back in also fails to restore the original inner edge. Unfolding should turn such an edge into a proper inter-edge, and refolding should restore it cleanly.

In the unfold loop, an edge with one end still inside innerGraph is moved into parentGraph. The code reattaches the inner end to the anchor, reinserts the edge and normalizes it. It then always calls configureInterEdge with true, as if the edge were already an inter-edge. That assumption holds for edges that were inter-edges before the unfold. It does not hold for an edge that was a plain edge inside the folder, such as a–b when only a is unfolded. That edge is never registered as an inter-edge, so isInterEdge, getRealSource and getRealTarget give wrong answers, and a later fold cannot put it back.

I'll record isInterEdge(e) before changing the edge. If the edge was not an inter-edge, I'll call convertToInterEdge with the real source and target, and then pass the recorded flag to configureInterEdge instead of the constant. Both branches, source-inside and target-inside, need the same handling. Still to check: convertToInterEdge probably exists already for folding, and how configureInterEdge treats false needs a look. The test should unfold a, then check that ab sits in root, targets the folder, is an inter-edge and has real ends a and b. After folding a back, it should check that ab is again an ordinary edge from a to b inside inner, and that inner holds exactly one edge.